Several names in the media code say the wrong thing. The helper that returns a clip's duration and whether it has an audio track is called as if it reported video. The movie model keeps that audio flag in a field named `reversed` and its sort key in one named `outputDuration`. Readers misread these, so the names should match their meaning, with behaviour unchanged.

Today `getDurationAndHasVideo` reads METADATA_KEY_HAS_AUDIO and returns the duration paired with whether an audio tag is present. Its own doc comment already says so. `MoveModel.reversed` stores that audio flag, and `outputDuration` is used as the sort key in `loadAllMovies`, which is probably the date the clip was added. In this activity the flag is passed to `openTranslucent` from `move.reversed`, so `move.hasAudio` is the name that shows what it is. I'm renaming the helper to `getDurationAndHasAudio`, the fields to `hasAudio` and `dateAdded`, and the catch variable from `ignored` to `e`, since the exception is logged and not ignored.

This is a pure rename, so every call site has to move with it: the import and the local-path duration check here, the move click handler, `MovieAdapter`'s on-demand probe, `MovieListViewModel.withMediaInfo`, and the instrumented tests. The null-path fallback to 0L and false stays as it is. The existing tests that assert audio true for the source clip and false for the muted output should keep passing once their calls are renamed, and they pin the semantics down.